Several helpers in TimeUtils have misspelled or unclear names. UTCStringtODefaultString has a stray lowercase "t" and capital "O". GTMToLocal swaps the letters of GMT. data says nothing about what it returns, which is a "yyyyMMddHHmmss" string turned into epoch milliseconds. The typos make the utilities hard to find and easy to misuse. The helpers should get correct, descriptive names, and every caller should keep its current behaviour, including the message-list adapter's five timestamp display formats.

The message-list adapter chooses a timestamp pattern from a format preference. Case "1" and the default use "yyyy-MM-dd HH:mm:ss", "2" uses "yyyy-MM-dd hh:mm:ss a", "3" uses "MM-dd-yyyy HH:mm:ss" and "4" uses "MM-dd-yyyy hh:mm:ss a". Every branch passes the item's created_at through TimeUtils.UTCStringtODefaultString. The conversion itself works. The problem is that the name reads like a typo, and next to it sit GTMToLocal, which has transposed letters, and data, which gives no hint of what it does. I'm fixing the names in the utility class and updating callers rather than adding correctly named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and with the callers under my control nothing needs the old ones.

I'll rename UTCStringtODefaultString to UTCStringToDefaultString, GTMToLocal to GMTToLocal, and data to dateToMillis. While in GMTToLocal I'll also lowercase its parameters to gmtDate and timeFormat. Its logic stays as it is. It dereferences the input before the null check, and its fallback path rebuilds a string from substrings. Both are odd, but reworking them belongs to a separate behaviour change. Callers to update include the five branches in the message-list adapter, the list adapter's last-operation time, and the device-time offset code in the list fragment, the detail activity, the set-time activity and the message fragment. I'll also fix comments that mention TimeUtils.data. I should search the whole project for any remaining references to the old names, because a missed one would stop the build.

A test would pin down that each display format still renders the same text for a sample created_at with milliseconds, such as "2020-01-02T03:04:05.000Z". It should also check that dateToMillis("20240131120000") parses to the same epoch milliseconds as before.